On the paged list screens (samples, ISN, documentary orders, notices), pulling up after the next page fails to load, for example while offline, never asks for that page again. The list stays stuck short once the connection returns, and users cannot get the missing rows. A later pull-up should retry the page that failed.

The shared test helper base class can only trigger a pull-down refresh today: `pullDown` calls `setRefreshing()` on the `gv_tab02` list and waits for the rows. There is no way for a test to ask for the next page, so the failed-page case goes untested. The fix for the screens lives elsewhere. I suspect each screen moves its page counter forward before the request comes back, and so skips a page that failed or came back empty. That still needs checking per screen.

For the helper, I switch the `PullToRefreshListView` to `PULL_FROM_END`, call `setRefreshing()` so the end listener fires the way a drag from the last row would, then set the mode back to `BOTH`. I wait until `isRefreshing()` is false rather than for a row count, because a failed or empty page adds no rows. The tests should go offline, pull up, come back online, pull up again, and check that the sixth row, or the twentieth notice, is the next record.